The multi-item collection screen crashes or misbehaves in several ways. If the car list comes back without data, or a submit or list request returns an empty response body, the app crashes instead of telling the user to check the network. Submitting again after a failed attempt can carry over photo URLs from the earlier try. The last photo URL sent to the server also appears truncated. Leaving the screen does not release the view bindings or stop location updates. The screen should fail gracefully, send exactly the current photos intact, and clean up when its view is destroyed.

When message 0 arrives (car list loaded), the handler loops over `carData.getData()` to find the default car. Nothing checks that list for null, so a response without data throws. Both Retrofit callbacks have a similar problem. The submit callback logs `response.body().toString()` before anything else, and the list callback calls `body.toString()` straight away. Retrofit gives a null body on non-2xx responses, so these crash. I'll put the null check into the loop condition. In each callback I'll dismiss the loading dialog first, then check the body. If it is null, I'll show the same "请检查网络" toast and return. The existing `isIsError()` branches stay as they are.

For photos, the submit path calls `uploadPhotoList` when `photoPaths` is non-empty. That upload probably appends each uploaded URL into the field `photoUrls`, which is then passed on as `photosUrl`. Nothing clears `photoUrls` before a new run, so a second submit after a failure would send the old URLs along with the new ones. I'll reset it to an empty string just before the upload starts. The request currently drops the last character of `photosUrl`, which assumes a trailing separator. I believe the accumulated string has no trailing separator, so that cut removes the final character of a real URL. I'll pass `photosUrl` through unchanged. I still need to confirm how `uploadPhotoList` joins the URLs. If it does add a trailing separator, the join itself should change rather than keep the substring.

In `onDestroyView`, `ButterKnife.unbind(getActivity())` passes the activity, but this fragment's views were bound against the fragment. I'll change it to unbind `this`. The `locationClient` is never stopped, so location callbacks can keep arriving after the view is gone. I'll call `stopLocation()` and `onDestroy()` on it, guarded by a null check in case location was never started.

Tests should cover four cases. A car-list payload with null data must not crash, and the label must stay as it was. A null body in each callback should give the toast with no exception. Two submits in a row must send only the second batch of photo URLs, with the last URL complete. After the view is destroyed, no location updates should arrive.